The bill cart dialog registers its observers for the selected bills and the payment methods on the hosting activity's lifecycle. After the dialog is dismissed, those observers keep running and pile up each time it reopens. They should live and die with the dialog.

In KeranjangTagihanFragment, when viewModel.isPayVA() holds, the dialog seeds the selection with setTagihanDipilih and setTagihanDipilihFinal. It then observes getTagihanDipilih() with `activity` as the LifecycleOwner. setObserverMetodeBayar does the same for getListMetodeBayar(). Because the owner is the activity, each observer stays registered after the dialog is dismissed. Its callbacks can then touch views and adapters of a fragment that is gone, and every reopening adds another copy. The existing comment even states that the binding is to the activity, so I'll update that comment too.

The fix is to pass the fragment itself (`this`) as owner, so LiveData removes the observers when the fragment is destroyed. I'm choosing `this` over getViewLifecycleOwner() because I'm unsure where this code runs relative to view creation in a DialogFragment. It may run from onCreateDialog, where the view owner isn't available yet; that needs a look. A test should open and dismiss the dialog repeatedly, then post to both LiveData values and check that no stale callback fires.